Several local variables and parameters have names that are vague or wrong. In the utility class, showSnackError uses a one-letter `s` for the message it displays. formatCurrency calls its formatter `oneDec` even though the "0.00" pattern gives two decimals. The misleading names make the code harder to read. The names should say what the values are, and behaviour must not change.

In showSnackError, the string passed to the SnackBar builder is either the server text, for FROM_SERVER, or the string resource for the error type. It sits in a variable named `s`, which tells a reader nothing. I'll call it `message`, which matches the builder's withMessage call. In formatCurrency, the DecimalFormat uses the "0.00" pattern with UK symbols. That always gives two decimal places, so the name `oneDec` is simply wrong and invites someone to "fix" the pattern to match. `twoDec` describes what it does.

Both variables are method-local, so nothing outside these methods refers to them. The pattern, the locale, the euro suffix, the style, the colour and the 2000 ms duration all stay exactly as they are. I'm doing the same kind of tidy-up in the related enums, OrderDetail, CustomJsonRequest and the Gson adapters. There, parameters like `arg1`/`arg2` become `typeOfT`/`context`. No test should change its result. At most, a check that formatCurrency still returns, say, "3.50 €" confirms nothing moved.